The compose state holders in this UI code are typed as h1_2, and in places l3_2. These names are unclear, so a reader cannot tell that they are mutable and read-only Compose state. PlaceBidContent shows the problem: its amount, date, quantity and input states are all declared or cast as h1_2, so it is hard to follow what each slot holds or how it can be used. The same pattern shows up across the other ledger, booking and document screens. These declarations should use the standard Compose state types by name, and runtime behaviour should stay exactly the same.

Right now PlaceBidContent declares amountState as h1_2<String> and selectedDateState as h1_2<*>. Both secondary constructors take several h1_2 parameters. In mode 1 it gets quantityState and inputState back from the generic Any? slots by casting to h1_2<*>. That cast depends on the slot order the mode 1 constructor sets, and the existing comment says so. Nothing about that order changes. The only trouble is that h1_2 says nothing about what the type is, even though the code uses it as Compose's MutableState: it reads value and, in other files, assigns to it.

My plan is to write the fully qualified androidx.compose.runtime.MutableState everywhere h1_2 appears as a state type, and to use State wherever l3_2 is read-only. I am qualifying the names rather than adding imports because it keeps each edit local, and it makes the type plain at the exact spot where a generic slot is cast. I am not tidying the Any? slot scheme or the mode-based constructors. That would change structure, and this work is about clarity only. The casts have to stay as they are, with only the target type renamed.

This only holds up if h1_2 really is MutableState and l3_2 really is State. If they are not, the new casts would throw ClassCastException at runtime, or the code would not compile. In SwitchLambda the kind 1 branch casts to nullable State and falls back to 1.0f, or to t0_2.b for the origin, while the other branch needs non-null states. I keep those nullabilities exactly as they are. In the other branch the first slot is cast to a mutable state, not a read-only one, so I leave it mutable there. Some files still import n0.h1_2 after the rename. Those imports become unused, and I should check whether to remove them.

The same rename runs through SettleEntrySubmitAction, SearchFieldDecoration, DocumentUploadLambda, the loading and reset coroutines that hold Ref.ObjectRef<MutableState<Boolean>>, resetLoading, TripDetailClickHandler and AddDriverNavDirectionHandler, along with other files, and all of them must stay consistent. A test should build the mode 0 and mode 1 PlaceBidContent and confirm that composing them reads the same state values. It should also confirm that the state writes in SwitchLambda, such as the CNIC dash formatting, still update the value.